The identity request model and the sign-in, sign-up and preferences payloads are switching to field names that mirror the keys the API uses. The identity repository still builds and copies identities with the old parameter names. It needs to use the new names so the code compiles and sends the expected fields.

Right now `linkExternalIdentity` copies the current identity with `externalIdentifiers`. The identity builder constructs an `AXSIdentity` from the current device using `deviceId`, `deviceType`, `deviceMake`, `deviceAppVersion`, `deviceNetworkCarrier` and `shortClientId`. The model's properties are being renamed to `externalIdentity`, `axsAppId`, `type`, `operatingSystem`, `appVersion`, `carrier` and `clientId`, so these named arguments stop resolving. `deviceName` keeps its name.

I only rename the arguments. The values stay the same: device id, type, name, os, app version, carrier and the short client id string. Keeping named arguments, not positional ones, guards against silently swapping values if the field order changes. The auth payload call sites get the same treatment elsewhere. Any other constructors or `copy` calls of `AXSIdentity` probably need a look. A serialization test should confirm the identity JSON carries the device values under the new keys, and that linking replaces only the external identity.